ViewModelEventHandler and its sibling lambda classes import Unit, Function2, Composer and the changed-flags helper from packages that are not where those types actually live. They should refer to the real Kotlin and Compose runtime types, so that the handlers compile and run against the real libraries.

Today ViewModelEventHandler takes Unit from base, Function2 from functions, and Composer and ComposableHelpersKt from R. In both switch branches it calls ComposableHelpersKt.updateChangedFlags(7) and ignores the incoming flags. Mode 0 passes the result to AnalyticsTracker.showIfVisible, and every other mode passes it to showDialog. The runtime types live in kotlin, kotlin.jvm.functions and androidx.compose.runtime, and updateChangedFlags is exposed through RecomposeScopeImplKt. So I point the imports there and change the two call sites to match.

I could add a local helper class under the old package names instead. That would keep two copies of these types that drift apart, so I target the real packages directly. Behaviour must stay the same: the constant 7, the mode dispatch and the call targets are unchanged.

The same wrong imports appear in the sibling handlers and lambdas, such as ToggleHandler, ConstraintLayoutHandler and ItemActionHandler. Those need the same fix, and others probably still need a look. A test should pin down that mode 0 reaches showIfVisible, that other modes reach showDialog, and that both receive updateChangedFlags(7).